When the voice translator screen is closed while the volume meter is running, the meter keeps rescheduling its update every 200 ms on the now-destroyed activity. Leaving the screen should stop the meter updates, so nothing runs against a dead activity and it is not kept alive.

Right now volumeRunnable reposts itself on handler every 200 ms. The only thing that stops that chain is an END broadcast, which calls handler.removeCallbacks. If the user leaves the screen mid-recording, onDestroy unregisters transReceiver and stops MyService. That means no END broadcast can arrive anymore, and the runnable keeps firing forever. It probably touches views of a dead activity and holds the activity in memory.

The fix is to call handler.removeCallbacks(volumeRunnable) in onDestroy, next to the receiver unregistration. I'm not adding a running flag or a guard inside the runnable, because removeCallbacks already drops every pending post of that runnable. The existing comment notes this covers the case where a KEY branch started the chain twice. Calling it when nothing is pending is harmless. I'll update the comment above the repost so it says onDestroy also ends the chain. A test should destroy the activity while the meter is active and check that no further runnable executions happen.